The parameter names on the veteran session EJB interfaces and their implementations are inconsistent and uninformative: "p", "per", "p0/p1/p2", "__param0". Someone reading a signature, or the generated documentation, can't tell what each argument is. The same concept should get the same descriptive name everywhere, such as person, mltyPerson, ssn, id, auditContext and parameters. Behaviour must stay exactly as it is.

In this local interface, populateBnftClaims, populateSets and populateMltyPerson take a parameter called "p", and getIncomeDecisions takes "per". hasSpouse already uses "person", and getMailingAddress uses "ptcpntAddressSet". So the same Person argument goes by three names in one file. The base VeteranSessionEJB, the V2 subclass and the V2 interface drift the same way. The V2 interface uses p0, p1 and p2 throughout, and the remote impl and its stub use __param0. I'll rename everything to match the names that already read well: person, mltyPerson for the MltyPerson argument, ssn or id for the findPerson overloads, and auditContext and parameters for the V2 extras.

Renaming a parameter changes neither a Java method signature nor overload resolution, so dispatch is unaffected. That includes the index-based __WL_invoke routing and the null-literal ambiguity the findPerson comments describe. The renames have to go through the method bodies as well, or they won't compile. I'll check that no local variable in those bodies already uses a new name, so nothing gets shadowed. Tests can only confirm that everything compiles and that existing calls behave the same. Any reflection or tooling that reads parameter names probably deserves a quick look.